BnFullscreenWebDialog stores flContent and bnBarWebView as instance fields, though nothing outside init() ever reads them. The class should keep as state only what it really needs, so readers aren't misled into thinking those views are used elsewhere. Behaviour must stay the same.

Right now init() finds the yh_fl_content FrameLayout, builds a BnBarWebView with isHideBar, gives its content view match-parent layout params and adds it to the frame, then sets an action listener on it. Both objects are written to private fields, but those fields are only touched inside init(). Keeping them as fields suggests a longer lifetime and other readers than they really have, and static analysis probably flags them too. So I'll turn them into local variables in init() and drop the two field declarations. I'll leave bnWebView as a field, since it's protected and subclasses probably depend on it.

The one thing to check is the anonymous OnAcitonListener. If its body refers to bnBarWebView or flContent, those locals have to be effectively final, and they are, because each is assigned exactly once. I also need to search the rest of the class and any subclasses for uses of the two names. They are private, so a subclass can't reach them, but another method in this class could. BnBarWebView gets the same treatment for rlTitle, ivClose and ivBack. Behaviour doesn't change, so a smoke check that the dialog still opens, shows or hides the bar, and responds to the listener actions is enough.